Auto-scroll playback misbehaves when it is started again while already running, or stopped and restarted quickly. In page-turn mode 1, starting playback a second time can overwrite the user's saved auto-scroll mode with the forced value 3, so stopping never restores the original mode. A cancelled loop can also report "not playing" to the activity after a newer loop has begun, which leaves the UI showing a stopped state while scrolling continues. A pending hide-panel message can also fire after stop. Restarting should keep the user's mode, and the activity's playing state should be correct.

Today startPlayback always copies settings.getAutoScrollMode() into savedSpeed, and when turnMode is 1 it then forces the mode to 3. A touch-end runnable later puts savedSpeed back. If startPlayback runs again before that restore, savedSpeed picks up the forced 3 and the user's real mode is gone. The fix is to track whether the mode is currently forced. I add a private modeForced flag: set it when I force mode 3, skip the save while it is set, and clear it where the runnable restores savedSpeed. Another option is to compare the current mode against 3. That breaks when the user actually chose 3 on purpose, so an explicit flag is clearer.

The second problem is in the worker loop. Every task's finally block posts notifyActivityPlaying(false). The restart path calls cancelPlayTask() and then submits a new task. The old task wakes from its interrupted sleep, and its posted "false" can reach the UI thread after the new task has already reported playing. I number each submission with a playGeneration counter. The task captures its number in a final local, and the posted lambda only notifies if that number is still the current generation. The counter is only incremented where tasks are submitted and only read there and inside the posted runnable. I think both run on the main thread, but I still need to confirm that. The stop path sets playing to false before it cancels, so a stopped task with an unchanged generation still reports false, which is correct.

The worker thread reads playing and needsRefresh while the main thread writes them. I mark both volatile so the loop sees changes promptly and not only when it happens to be interrupted. In stop I also remove MSG_HIDE_PANEL from the handler, so a delayed hide cannot act on the panel after playback has ended.

Tests should cover these cases. Call start twice in turnMode 1, then end the touch, and the original mode should come back, not 3. A quick stop and start should leave the activity showing playing. A plain stop should still report not playing. After stop, no hide-panel message should remain queued.